In the app detail comment list, rows are recycled. When a comment has no reviewer name or no rating level, the row keeps the name and stars left over from whatever comment was bound to that view before. This shows wrong reviewers and ratings. Rows with an empty name or level should show them blank or empty.

Today the binding in CommentAppAdapter writes the masked name into js_appdetail_comment_item_name only inside the branch where lgname is present. It calls setRating on the SimpleRatingBar only when getLevel() is non-empty. The comment in the code even says an empty level leaves the rating bar as it is. With BaseQuickAdapter reusing ViewHolders, the skipped writes mean stale values from a previous row stay visible. The fix is to add an else branch to each: set the name text to an empty string and set the rating to 0f. That keeps every bind writing a definite value to both views.

I am leaving the createtime handling alone, so the date is still written only when its source is non-empty. The class Javadoc and the inline rating comment need updating to match. A test should bind a row with a name and level, then rebind the same holder with an empty name and level, and check that the name text is empty and the rating is 0. A non-numeric level still goes to Float.parseFloat unchanged, which probably deserves a separate look.